The Premium screen now keeps its billing object as the in-app billing library's processor, but the consume button's click handler still expects the old billing manager and purchase types. The handler needs to work with the billing object that Premium actually holds so that consuming "test2" keeps working.

When billing is ready, `onClick` takes `premium.billing` as a `BillingManager` and asks it for the purchase details of "test2" from `purchaseCache`. If it gets a non-null purchase with a non-empty `purchaseToken`, it calls `service.consumePurchase(3, packageName, token)`. Premium now declares `billing` as a `BillingProcessor` and implements the library's handler interface, so this listener no longer matches. I could wrap the processor in an adapter that keeps the old `BillingManager` shape. But DetailActivity is moving to the library too, and keeping two billing types alive only adds indirection. Instead I retype the local to `BillingProcessor` and the purchase to `PurchaseData`, swap the imports, and keep `PurchaseCache`.

The guards stay as they are. When billing is not ready, nothing is consumed and the state is not updated. A null purchase or a blank token skips the consume call. The handler still reaches `purchaseCache`, `service` and `packageName` on the billing object and reads `purchaseToken` on `PurchaseData`. I still need to check that those members exist and are reachable on the new types. A test should pin down three cases: nothing happens when billing is not ready, the null or empty-token path, and a successful consume response.